In the community member directory, tapping a member row's message button or its more/delete button does nothing. The child-click handler is keyed to view ids that don't match the row layout's buttons. Messaging a member and opening the member-management dialog from the list should work again.

The item-child click listener in IntroListActivity compares the clicked view's id against R.id.tv_contact for the chat branch and R.id.iv_more for the member-settings dialog. The row layout's buttons are probably tv_sixin (private message) and iv_delete, so neither branch ever matches and taps are silently ignored. I'll switch the comparisons to those ids. That is simpler than renaming the views in the layout, which would need a look at other code that may reference them. Whatever registers these children with the adapter also needs to use the same ids, otherwise the listener won't fire at all. The permission logic stays as it is: master, admin, or ischat non-zero may chat, and everyone else gets "群主限制了该功能". In a separate spot, MemberDetailActivity also needs its bt_remove button wired to its click handler so that removing a member from the card works.

A Robolectric test should open the directory as the owner, tap a row's message button and check that a chat starts. It should do the same as a member without rights when ischat is 0 and assert the toast. Tapping the delete icon should show the dialog_groupmember_setting dialog.